The touch-settings screens, including the iron touch screen with its double-click, long-press and optional slide tabs, build their sub-tabs through a tab widget class and methods whose names are unreadable: `c_2`, `y`, `S` and `g`. Nobody can tell from the call sites what is being created, added or counted. This makes the tab setup hard to review and easy to get wrong. I want the same tab behaviour, but written against the sub-tab library's descriptively named pager adapter and its methods, so the code reads plainly. This should be done consistently across every touch-settings activity.

Today this activity wires its sub-tabs through a `c_2` instance built from the activity, the `HwViewPager` and the `HwSubTabWidget`. For each tab it calls `tabLayout.S(...)` with a title string and passes the result to `tabManager.y(...)`, together with the fragment from `IronEvneDexFragmentBase.createFragment`, a null and a selected flag. It adds double-click (0) and long-press (1) tabs, and adds slide (2) only when the product id equals "L001". It then sets the off-screen page limit to `tabManager.g() - 1`. The meaning of each call can only be guessed from context. That is the whole problem: nothing is broken, it is just unreadable.

The library exposes the same type as `SubTabPagerAdapter`, with `newSubTab`, `addSubTab` and `getCount`. I'll switch the import, the field type, the constructor and every call to those names, and keep the argument order and values identical. I'm not wrapping the odd names in a local helper. The named API already exists, and a wrapper would only add indirection. The sibling activities (Otter, NewEar, Roc, Mermaid) get the same rename, so the whole set reads consistently. Further files in the project probably use the old names too and still need a look.

The edge case to preserve is the conditional slide tab. The page limit is derived from the adapter count, so it is 1 without the L001 tab and 2 with it. `getCount` must therefore mean the same thing `g` did, the number of added sub-tabs. That needs confirming against the library before I rely on it. A test should check that a non-L001 device gets two tabs and an L001 device gets three, that the first tab is selected, and that the off-screen limit equals the tab count minus one in both cases.